The photo editor's filter core drives a GPUImageView, but its filters, its offscreen renderer, its rotation constant and its refresh call are all written against a separate set of GL types (GlFilter, GlBrightnessFilter, GpuRenderer, ImageRotation and the like). Those types do not match what the view and its GPUImage instance expect. Preview and export should run entirely on the GPUImage library, the same one the view comes from. The result should look the same as intended: the same adjustments, preset offsets, vignette, blur, rotation and flips in both the live preview and the saved bitmap.

Today FilterEditor holds a chain of filters typed as GlFilter subclasses: brightness, contrast, saturation, sharpness, white balance, vignette, a second brightness for grain, box blur and transform, all inside a GlFilterGroup. It hands them to a GPUImageView. The export path builds its own GpuRenderer and calls renderBitmap, and setImageView sizes the view with GpuRenderer.ScaleType. It resets rotation with ImageRotation.NORMAL, clears images with clearImage, and triggers a redraw through a method called OooO0O0, whose name says nothing about what it does. None of these line up with the GPUImageView the class already imports. The view's setFilter, getGPUImage().setRotation and setScaleType take the library's own types.

The fix that follows from the code is to use the library directly rather than keep another layer beside it. I'll swap each field and local for its jp.co.cyberagent.android.gpuimage counterpart. Sharpness becomes GPUImageSharpenFilter. The export renderer becomes a GPUImage instance, with setImage and getBitmapWithFilterApplied. Rotation becomes Rotation.NORMAL, clearing becomes deleteImage, and the redraw becomes requestRender. Writing adapters that forward the old names would only keep two vocabularies alive for the same pipeline. The exporter is moving to GPUImage in the same way, so one API across both render paths is the consistent choice.

A few calls do not map one-to-one and need care. The transform filter's setter becomes setTransform3D. That expects a 4x4 float array, so I still need to check that buildTransformMatrix returns one in the layout GPUImageTransformFilter uses. Otherwise flips and rotation will come out wrong or not at all. The vignette previously took setIntensity with vignetteRadius(fade). In the library the closest control is setVignetteEnd, which is a distance from centre. That fits a value produced by a "radius" helper, but I'll check that larger fade still reads as a stronger vignette. The existing clamp ranges stay as they are: brightness -1..1, contrast 0..4, saturation 0..2, sharpness -4..4 and temperature 2500..7500. GPUImageWhiteBalanceFilter keeps the (temperature, tint) constructor order. Box blur still takes setBlurSize with the width/40 radius, or 1.0 when the preset has no blur.

The view-state logic stays as it is. Rotation on the GPUImage and on the view is reset to neutral so transformFilter alone applies rotation and flips. In overlay mode the transform is set to identity at scale 1. When the target bitmap changes size, the old image is deleted before the new one is set, then filters and transform are refreshed and a render is requested. deleteImage must happen before setImage, and requestRender must come last so the frame reflects the new transform. In setImageView, lastRatio is still reset to -1 so the ratio is pushed to the new view.

Other things to update: BitmapExporter migrates the same way, and anything else that builds or casts to the old filter types will need the same swap. The GPUImage dependency is probably already present because GPUImageView is imported, but the build file is worth a glance. The old Gl* and GpuRenderer classes may become unused afterward, and they should be checked before removal.

For testing, I want an export with non-default brightness, contrast, saturation, sharpness, tint, fade and a blur preset to produce a bitmap that differs from the input. An export with no adjustments should return the cropped bitmap untouched. On the preview side, a 90° rotation plus a horizontal flip should render correctly once, not twice. Switching to an image of a different size should show the new image at its own aspect. Overlay mode should display the image untransformed, and leaving overlay mode should restore the user's transform.